NumberUtil's API is hard to use. Formatting a number means choosing between several differently named methods depending on type and whether the digit count is fixed. The shared locale and bundle name are spelled like constants, and parsing has its own name. We want one consistent set of NumberUtil names, with every caller (node frame, point list, psychrometric chart, exergy diagram and others) updated. The displayed text, such as the teta labels and slope columns, must look exactly as it does today.

In NodeFrame, the constructor builds nodeName from the index with NumberUtil.formatNumber. It fills tetaLabelFirst and tetaLabelSecond using formatFixed with three digits and NumberUtil.LOCALE, and addRow formats mb.slope and its absolute value with formatNumber. NumberUtil is moving to a single overloaded format method, a locale field, bundleName, debug and parseDouble. So every reference here and in the other callers has to switch over, or the build breaks. I'm renaming the call sites rather than keeping the old names as deprecated aliases, because two spellings of the same thing are the confusion I'm trying to remove.

The real risk is behaviour, not the names. Before this, formatFixed and formatNumber were separate methods, and the calls that pass a digit count and a locale now all resolve to format(value, digits, locale). I need to check that this overload keeps fixed-digit output where formatFixed was used. The comment promises the teta label shows 0.250 when tk is 300 and tempSup is 400, and dropping to 0.25 would be a visible regression. The int index and the double slope both resolve to single-argument format overloads, so I should confirm that the int index doesn't pick up decimals. A test should fix the teta label text for that 300/400 case, the nodeName for a sample index, and the slope strings, including a negative slope and its absolute value.